In the country calling-code list, Seychelles has the same id (177) as Serbia. Anything that picks, compares or looks up a country by id can confuse the two, for example by showing Serbia's entry when Seychelles is chosen. Each country needs its own unique id.

The list builder makes one ContactModel per country from an id, a localized name, a dialing code and an international prefix. The ids mostly run in order, but the Seychelles entry reuses 177, which already belongs to Serbia, the entry just before it. Sierra Leone follows at 178. Any selection logic, equality check or saved preference keyed on that id probably cannot tell Serbia and Seychelles apart.

Renumbering every entry from Seychelles onward would give a tidy sequence. It would also shift the ids of Sierra Leone, Singapore, Slovakia and the rest, which could break stored selections. So I am giving Seychelles a new id, 203, and leaving every other entry alone. I still need to check that 203 is not already used further down the list and that nothing depends on the ids forming an unbroken range. A test should build the list, assert that all ids are distinct, and check that Seychelles keeps codes "248" and "00248".